The VIP quality-gate test (QualityGateTest) opens the top-up/VIP sheet when a non-VIP user picks a VIP-only quality. That sheet now loads the user's coin balance and the coin packs from the server, but the test starts with no server and no signed-in user, so the sheet cannot load. The test should run with a reachable local server and a logged-in session, as the other screen tests do.

Today vipQualityWaitsForVipThenApplies only sets up AppPrefs with a "mid" quality before it builds an AppCompatActivity. It never starts the local server stub and never puts a token in SessionCache. The top-up sheet that a VIP-only quality opens reads the user's coins and the available packs. Without a server and a session, that fetch probably fails or hangs, and the test no longer shows the sheet working the way it does in the app. The new TopUpSheetTest also has to call LocalServer.get() before it shows the sheet, so the sheet plainly needs the server.

I'll do it the way PlayFragmentTest does. I call LocalServer.get(), then sign in through EllatiaApi2().signInWithCredentials with an empty first argument and a unique "vip-" plus System.nanoTime() name, and store the returned token in SessionCache.token. The unique name keeps this user separate from users in other tests that share the server. SearchFragmentTest calls SessionCache.onLoginSuccess instead, but a bare token looks like enough for the sheet's requests. That still needs a check if the sheet reads other session state. The sign-in uses runBlocking, and the setup happens before the activity is built, so the sheet finds the session when it opens. The test's existing assertions stay as they are: the quality is kept while the user is not VIP and is applied after VIP is bought.